Activity_Wallet carries leftover code that does nothing. ValidateInputs reads the stored UID from the login preferences and throws the value away, and the minimum-limit label is set through a pointless empty-string concatenation. The clutter should go so the code is easier to read, with behaviour kept exactly as it is.

At the start of ValidateInputs, the code looks up the login SharedPreferences and calls getString on Constants.SHARED_UID. Nothing keeps or uses the result. getString has no effect beyond returning a value, so dropping both statements does not change what validation checks. The only thing it costs is a preference lookup on every call. I still need to check whether SharedPreferences and Context are used elsewhere in the file before touching imports. Separately, setText("" + "0") is just "0". The else branch's "" + strMinLimit I leave alone for now, since it is a String either way and this pass is about obvious dead code.

The same cleanup runs across sibling classes, such as an unused FrameLayout and a discarded SDK_INT read, so this stays narrow. A test should pin that ValidateInputs gives the same results as before and that an empty stored limit still shows "0".